When the live wallpaper is applied successfully, the success analytics events (the Umeng event, the click tracking and the DotAction request) fire only in the free version. They should fire in the non-free version and be skipped in the free version, so success stats come from the right users.

Inside the i1 callback of the lIllii_2 keep-live helper in LiveWallpaperGuide, the reporting block is guarded by FreeVersionChecker.isFreeVersion(BaseApplication.getInstance()). That guard sends set_auto_permission_wall_paper_succeed, the AppSaTracker click for LIVE_WALLPAPER and the 9000000094 DotAction only for free builds. The comment above it says the same thing, so code and comment agree with each other, but both are backwards from what we want. The fix is to negate the condition and reword the comment so it says reporting runs only outside the free version. The wait that follows stays unconditional, as the comment notes.

I considered moving the check into each reporter call. That would spread the same condition across three calls, so I'm flipping the one guard instead. The helper type name lIllii_2 is unclear but doesn't need to change. A test should confirm that all three events are sent when isFreeVersion returns false, none are sent when it returns true, and the wait runs in both cases.